The success callbacks in ResponseCallback take a parameter named aObj, which says nothing about what it holds. Anyone implementing or reading the callback has to guess. The parameter should be renamed to something that clearly means the response result, with no change in behaviour.

ResponseCallback<T> declares abstract onSuccess(T aObj) and a concrete onSuccessForUiThread(T aObj) that just forwards to onSuccess on the current thread. The name aObj is unclear; it reads like a leftover prefix convention and does not tell an implementer that this is the payload of a successful response. I want both methods to use the name result, which matches what T represents. The error callbacks already use the descriptive errorData, so this brings the success side in line.

Java parameter names are not part of the method signature, so subclasses overriding onSuccess keep compiling whatever name they chose. Callers are unaffected too. The Javadoc on the UI-thread variants does not mention the parameter, so it needs no edit. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the existing forwarding from onSuccessForUiThread to onSuccess.